The LiveData observer callbacks across the app name their incoming parameter `obj`. That name says nothing, and it does not match the `Observer.onChanged` signature, so the code reads poorly and IDE hints disagree with the interface. Rename the parameter to `value` in every observer, SurveyRefreshListener included. Behaviour must not change.

SurveyRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and a LiveData observer. Its onChanged(Object obj) switches on `kind`. Case 1 casts the argument to a String message, case 2 casts it to a List for the refresh binding, and the default branch casts it to Boolean[] loading flags. The parameter name `obj` is the only thing I want to fix. It disagrees with the name the Observer interface probably uses, and it reads differently from what the callback actually receives. I will rename it to `value` and update the three casts that read it. The branch logic, the null checks and the checkNotNullParameter calls stay exactly as they are.

Doing this one file at a time would leave the observers inconsistent. So I am applying the same rename across FragmentObserver, EventListObserver, SurveyObserver, ZalnoRenRefreshHandler, NominasiListObserver, NominasiObserver, CutiObserver, TelemetryListCallbacks and any others. The one risk is a local variable already named `value` in some body that would shadow or clash with the parameter. I need to check each method before renaming, and a compile catches any clash. A parameter rename does not change behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the build succeeds.